The page classes' buildRef methods wrap each attr element in an explicit (Attr) cast before calling setExpr and setObserver. The elements' declared type probably already exposes these methods, so the casts are redundant noise. Drop them across all page classes without changing behaviour.

In buildRef, after every subNode has run buildRef, this page sets up attributes 86 through 91. It gives 86 and 87 the literal expressions 1 and 2, sets 88, 89 and 90 to ValueNothing.valueNothing, and gives 91 the expression 3 with attr[11] as its observer. Every one of these calls goes through ((Attr)attr[n]). The argument to setObserver is already passed as attr[11] with no cast. That suggests the element type of attr probably declares setExpr and setObserver itself, so the cast adds nothing. I still need to confirm this in the class that declares attr. If it is not true, removing the cast will not compile.

I am removing only the casts on attr accesses. I keep ((Attr)subNode[0]).setExpr(86), because subNode elements are a different type and may actually need the cast. The same pattern appears in many sibling page classes, so I will apply the change there too, including files whose casts are spaced or formatted differently. A compile of all pages plus an existing page-initialisation test should confirm that the attributes still get the same expressions and observers.